The view binders for MyDeliverGoodsListActivity and several other activities, including FaultListActivity, ShouyiDescActivity and CurrentNodeStatusActivity, look up views with hard-coded numeric ids such as 2131231877. Those numbers only match one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then a required lookup throws or finds the wrong view at runtime. The bindings should follow the app's resource ids as they are generated on each build. That way each layout change stays safe and tvBack, tvSave, tv_modify and the other fields keep binding to their intended views.

Right now `MyDeliverGoodsListActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with literal integers. Examples are 2131231877 for tvBack, 2131232105 for tvSave and 2131232028 for tv_modify. Every lookup is required, so if an id goes stale the lookup either throws or, worse, quietly casts some other view that happened to get that number. The same literals appear in the FaultList, ShouyiDesc and CurrentNodeStatus binders, so this is a project-wide issue rather than a single bad value.

The cause is that these constants are frozen copies of `R.id` values. aapt assigns ids fresh on each build, so the copies drift as soon as resources change. The robust fix is to refer to the symbolic constants in `com.obbetia.tenant.R` and let the compiler resolve them. I'll add that import and replace each literal with its named id. I could instead regenerate the numbers, or keep the literals but assert them somewhere. Either option only postpones the next break, and symbolic ids are what these binders should have used in the first place.

The mapping needs care, because the field names don't always match the id names. tvTitle maps to `R.id.tvTitle`, but tvBack maps to `R.id.tv_back` and llTitleView to `R.id.ll_title_view`. tvUserName maps to `R.id.tv_userName`, tvUserAddress to `R.id.tv_userAddress`, and tvChangeAddress and tvChangeGoods to `R.id.tv_changeAddress` and `R.id.tv_changeGoods`. I'll match each number to its id through the literals the binders share. 2131231877 is tv_back in every binder, 2131232105 is tv_save, 2131231220 is iv_more, and so on. I'll cross-check the layout XML so that every name I use actually exists as an id. If a name is wrong, the compiler will at least say so, which is already an improvement. The description strings passed to the finder stay as they are, because they name fields and methods, not ids.

A few things stay the same. The click wiring with `DebouncingOnClickListener` and the saved views such as `backView`, `saveView`, `modifyView`, `changeAddressView`, `changeGoodsView` and `downloadView` keep their existing behaviour. In ShouyiDescActivity the unbinder fields are named after the old numbers, for example `view2131231877`. Those are plain field names, so I'll leave them alone. They no longer carry meaning, but renaming them isn't needed for correctness. That file already uses a library R class for one id, so I'll need to check that importing the app's `R` doesn't collide with it.

Beyond this binder, the FaultList, ShouyiDesc and CurrentNodeStatus binders get the same treatment. Any other binder in the project that still holds numeric ids probably needs the same conversion, and I'll search for the 2131… prefix to find them. The binders should depend only on the app's `R`. If some view lives in a library layout, its id must come from that library's R, not the app's.

For tests, the key point is that binding each activity's layout succeeds and that each field receives the view carrying the expected id. For example, `target.tvBack.getId() == R.id.tv_back` and `target.tv_modify.getId() == R.id.tv_modify`. The test should also check that clicking tvSave, tv_modify, tv_changeAddress, tv_changeGoods and tv_download still reaches `onViewClicked`. A good regression check is to add an unrelated resource and confirm that the bindings still work.